Several data-binding implementation classes override their lifecycle methods under the short names i(), c(), h() and p(). These names say nothing about what each method does, so the classes are hard to follow and review. They should use descriptive names, with the comments updated to match.

In ItemPopSelectgradInnerrvBindingImpl the constructor calls i(). That method sets mDirtyFlags to 0x1 under a lock, then calls p(). Next, h() returns true while mDirtyFlags is nonzero, and c() resets the flags to zero. So the four methods are, in order, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names. The logic stays exactly as it is. The comment in invalidateAll still names h() and c(), so it needs to use the new names too, or it will point to methods that no longer exist.

The renamed methods carry @Override, so the base class has to declare the same names. The sibling binding classes (ItemAssessBindingImpl, ItemBookGalleryBindingImpl, ItemPopSelectgradBindingImpl and others) need the same rename, and so does any call site that still uses the short names. I still need to check the shared base class and those callers. A test should pin down the behavior: after construction hasPendingBindings() is true, and after executeBindings() it is false.